When the user picks a preferred landscape side in Settings, the app ignores it. The screen does not follow device turns toward that side, and the stored choice is never applied at startup. The screen should honour the Settings choice from launch onward.

Today App constructs an OrientationManager with the activity and puts it straight into the data context under ORIENTATION_KEY. Nothing registers a listener on it and nothing enables it, so its rotation events never reach the activity. The screen's requested orientation therefore never changes with the setting. I want the manager to push its decision to the activity. Passing activity::setRequestedOrientation as the rotation listener is the simplest route, because the manager already holds the activity. After that I enable it, then store it in the data context as before.

This only delivers rotations. The stored preference also has to be applied at startup, so SplashPage, after it reloads settings, should call setDefaultOrientation with SettingsKeyPreferredOrientation. It should apply the brightness mode the same way. I still need to check what OrientationManager does when the setting is unset and getInt returns its default. A test should start the app with a stored side, simulate a turn and check the activity's requested orientation.